CopyOfSNMPQuery no longer builds. It imports SNMP4J from a bundled thirdParty.snmpLib package, but the project now uses the standard org.snmp4j package. The subtree-walk end marker on snmp4j_AMIT is also now only reachable under its upper-case constant name. The class should compile again and keep handling interface-index walks as it does now.

Right now this class takes PDU, Snmp, ResponseEvent, ResponseListener, OID and VariableBinding from thirdParty.snmpLib.org.snmp4j. It also compares each walk result against snmp4j_AMIT.EndOfGetSubTree to decide when the interface-index subtree walk is over. Every value before that marker goes into ifIndex and becomes a new InterfaceResult row. The project is moving to the standard org.snmp4j package. Alongside that, constants are being renamed to upper case, as Wireless_24 becoming WIRELESS24 in the RF settings composite suggests. This class has to follow both changes or it won't compile.

The import fix is a straight swap of the package prefix. I assume the class names and APIs in org.snmp4j match what this code already uses, but I still need to check that against the library version actually on the classpath. For the marker, I only change the reference to snmp4j_AMIT.ENDOFGETSUBTREE. The equals check and the row-building stay the same. That only holds if the renamed constant keeps the same string value, so I'll confirm that. A test should run an interface walk and check that ifIndex gets exactly the values before the end marker, and that the marker itself never becomes a row.